Tapping a category on the home screen should show that category's subcategories in the same list the search results use, and tapping one of those subcategories should open its posts. Search results should keep doing what they do now: fetch by the search text and open the play page on a tap. Right now only the search flavour of this list exists, so browsing by category has no equivalent screen to land on.

The search-results fragment builds its request inline. It joins ServiceList.RootIp, getsearchvideo and the current Helper.searchtext, adds a timestamp, and passes the result through Url.GetUrl. Its item click handler copies the selected row's fields into Helper and then starts SecondActivityplay. Everything else is what a category-browse screen needs too: the loading panel, the try-again flow, the volley request and the JSON parsing into Helper.Arrsubcategorylist. Only two things differ: where the list comes from and what a tap does.

I'd rather not copy the whole fragment and edit two spots. Instead I pull those two points out into package-private hooks. subcategoryUrl() returns the base URL without the timestamp, and onSubcategoryClick() runs after the Helper fields are set. A subclass for categories can then override only those. It points at getsubcategory with Helper.selectedcategory_id, and on a tap it changes to the job list fragment. The timestamp stays appended inside getSubCategorylist, so both flavours keep the once-per-second cache busting.

subcategoryUrl() has to be evaluated at call time, not cached in a field. The existing comment promises that a retry picks up whatever search text is current, and the same should hold for the selected category id. The Helper.selected* assignments must stay before the hook call, because the play page reads Helper.selectedurllink. Tests should check three things: a search still requests getsearchvideo with the text, a search tap still launches the play activity, and the category subclass requests getsubcategory for the chosen id and replaces the fragment on a tap.